Several things in the one-to-one chat message list misbehave. In selection mode, a long press on a message often leaves its selection unchanged. A tap on a sent file's name does not toggle its selection. Sent images are sized as if their width equalled their height. A download can be saved under another row's file name. The storage permission prompt can hang after the rationale. Text files do not open in viewers, and the shared-image transition never plays. A failed image save can leave its file stream open. The list should select, display, download and open messages correctly.

Every long-click handler in the chat adapter returns false, so the long press is never consumed. The row handler calls `longPressLisnter.onChatItemLongPress` outside selection mode and `longPressed` inside it. Each child view calls `longPressed` directly. Most of those views also have a click listener that calls `longPressed` when `isLongPressed` is set. The click listener can still run when the finger lifts. So in selection mode one long press toggles the row once from the long-click handler and once more from the click, and the selection ends up where it started.

Outside selection mode the unconsumed long press is intended, as the comment says, so I don't want to consume it there. The row handler will keep returning false on the path that notifies the listener and return true once it has toggled. Each child handler will return `isLongPressed` after its call. That consumes the event only when the adapter is in selection mode after the toggle. `longPressed` itself may change the flag, so the return value reflects the state after the call. I still need to check what `longPressed` does on the first press to be sure the entry gesture is left as it is today. I'll also update the comment so it says the unconsumed return applies only outside selection mode.

The sent-file name `tvChatFileNameSender` has a long-click handler but no click handler. A tap on it in selection mode does nothing, unlike the container around it. I'll give it the same click handler the other views use, toggling only when `isLongPressed` is set. It goes in the sender file branch where the name text is bound.

The download buttons in both the sender and the user file branches pass `originalFileNameMain` from inside their click lambdas. That value is reassigned for every file row during binding, so it is probably an adapter field rather than a local. The lambda therefore reads whatever the most recently bound row left there, not the name of its own row. I'll copy it into a local at bind time inside the not-yet-downloaded branch and pass that copy, so each row downloads under its own name. I'm keeping the per-row fix instead of making the field a local everywhere, because other code may still read the field; that needs a look.

The other fixes are small. The sent-image branch passes `getImage_height()` twice to `GlidContoller.loadChatImages`; the second should be `getImage_width()`. The permission rationale callback never calls `continuePermissionRequest()` on its token, so the request stalls. The MIME type for `.txt` should be `text/plain`, since "application/txt" is not a standard type and viewers won't match it. In `showImagePreview` the `ActivityOptionsCompat` is created and then discarded, so I'll keep it and pass `options.toBundle()` to `startActivity`. In the image save path, `fo.close()` is skipped if `write` throws. I'll move it into a finally block so the stream is closed either way.

A test should check that in selection mode a single long press on a row and on a child view changes that row's selection exactly once. It should check that outside selection mode the long press still reaches the activity listener. It should check that tapping a sent file's name toggles its selection in selection mode. With two undownloaded file rows bound, tapping the first row's download icon should use the first row's file name. A sent image should load with its own width and height, and a `.txt` file should be opened with `text/plain`.